The reader-status check in the NFC listener keeps the result of reader.getConnectionState() in a local named `has`. The name says nothing about what it holds and makes the OK and NO_CONNECT branches hard to read. It should be renamed to something that describes its contents, and behaviour must stay exactly the same.

The method looks the reader up in readerMap by mReaderName and returns NFC_RETURN_ERROR when no reader is found. It then reads the connection state into `has`. If that is OK it returns NFC_READER_AVAILABLE. If it is NO_CONNECT it closes the reader, removes it from the map and clears mReaderName. The comment explains that DISCONNECT is deliberately kept so that a later connect can reopen the reader. The only problem is readability. `has` looks like the start of an unfinished boolean name, and readers have to check the type to see that it is a ConnectionState.

I will rename it to connState at its declaration and in both comparisons. Nothing else changes: not the branch order, not the comment, and not the handling of DISCONNECT. Other cleanups, such as switching over the enum, are out of scope. The same cleanup has already been done in the sibling callers, where method and variable names had similar typos. No test needs to change, and existing status-path tests should still pass unchanged.